The tab-subscription screen doesn't compile because several imports and method names point at short, unclear identifiers that don't resolve to real library types or methods. As a result, drag-to-reorder of subscribed tabs can't work. The screen should build and support long-press dragging of tabs again.

HQSubscriptionTabActivity imports Nullable from a bare `annotation` package and ItemTouchHelper from `itemtouch`. Its ItemTouchHelper callback overrides a method named `t()` that returns true, and onMove reads positions with `source.l()` and `target.l()`. None of these match the AndroidX API. So the override can't attach to the callback's long-press hook, and the positions can't be read. I'm pointing the imports at androidx.annotation.Nullable and androidx.recyclerview.widget.ItemTouchHelper. I'm renaming `t()` to isLongPressDragEnabled and using getAdapterPosition for both holders. The swap logic that follows stays as it is: moving index 0 to 2 in [A,B,C] yields [B,C,A].

I'm deliberately using the real API names rather than adding shims or aliases. That keeps it consistent with the sibling ZiXunTabActivity and the other screens getting the same treatment. Other short names elsewhere in this file probably need the same check. A test should long-press drag a tab from the first to the last position and assert the resulting order.